The employment status enum and related domain types are still imported from the old payroll package, even though they now live in the shared staff domain model package. The attendance view model should use the domain model types, consistent with the other screens and the data layer.

AttendanceViewModel imports EmploymentStatus from app.payroll2 and declares dateState as MutableValueFlow. The entity layer, DAOs, and the other view models are all moving to tech.welrelor.staff.domain.model for EmploymentStatus, SyncStatus, SalaryType and the like. If this file keeps the old import, any status it passes to EmployeeService or compares against rows built from the new type would probably not match. The fix is to repoint the import rather than keep a bridging alias. Kotlin callers could alias with "as", but Java has no alias import.

dateState also needs a look. I'm retyping it as b5.T_2, the type LeaveTypesViewModel already imports next to its other b5 flow helpers. The constructor code that assigns dateState must still fit that type. A compile check is the main test. Beyond that, a test should pin down that filtering by ACTIVE still returns the same employees and that the date flow still emits as before.